The episode screen shows stale or wrong playback state when moving between tracks. Going from a track with a saved position to one without keeps the old bar position and elapsed time. A saved position can also be lost if the new track runs longer than the previous one. And the "delete" menu entry never appears, even for a remote episode the cache reports as expired, so users cannot remove it. Each track should show its own saved position, or the start if it has none, and delete should appear for expired remote episodes.

When the current item changes, the code calls updateDownloadState, then updateProgressFromCache, and only then updates the total time and calls seekBar.setMax for a positive duration. So the saved position is applied while the bar still has the previous track's max. If that position is larger than the old max, the bar probably clamps it, and the later setMax does not bring it back. Moving the progress restore after the max update fixes this. A duration of 0 or less still keeps the previous max, and that behaviour stays.

updateProgressFromCache only acts on a stored position above 0. For a fresh track it leaves the bar and current-time label untouched, which is where the leftover position comes from. I'll add an else branch that, when a seek bar exists, sets progress to 0 and the time to "0:00". The doc comment changes to say that a saved position of 0 or less resets the bar to the start. I considered resetting in the track-change code instead. I prefer to keep it inside the restore method so every caller gets the same behaviour.

For the menu, the delete condition in the first place is !isExpired && audioCache.isExpired(getCurrentUri()). !isExpired already requires the cache not to report the item as expired, so with a cache present the condition can never be true. Delete needs the opposite test from download and cancel: the item is non-null, remote, and expired in the cache. I'll write it that way directly. The comment on isExpired should then say it hides only download and cancel. The second refresh path uses isStreamable && audioCache.isExpired(getCurrentUri()). It gets the same explicit expression with the already computed uri, so both paths agree. Both branches call audioCache without a null check, so I should confirm that the surrounding condition guarantees a cache there.

The sibling episode activities share the same ordering and menu logic, and each needs the matching change. Tests should cover three cases. Switching from a positioned track to one with no saved position shows 0 and "0:00". A saved position beyond the previous track's max survives once the new max is set. Delete shows only for a remote item the cache reports as expired, while download and cancel stay hidden for it.